In the road map screen's background loaders, the local variable names make the logic hard to follow. The camera and board loaders merge a "liked" list into the full list using names like `data`, `vms` and `vms1`, so it is easy to mix up which list is which. The team loader calls its two responses `result` and `result2` and its lists `list1` and `list2`, which hides that one holds brigades and the other squads. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Three background tasks in RoadMapActivity have locals named so poorly that I have to trace every assignment to read them. The camera loader fetches the liked cameras with `fetchCameraLiked` and all cameras with `fetchAllCamera`. It parses the liked ones into `data`, parses all cameras into `cctvList`, and then runs a nested loop over `vms1` and `vms`. That loop sets each camera's islike to "1" when a liked entry has the same poiid, and to "0" otherwise. The board loader does the same with `fetchBoardLiked` and `boardList`, except its comparison uses equalsIgnoreCase. Because `vms` and `vms1` are both of type Vms, nothing tells me which one is the liked entry and which is the item being marked.

The cause is naming only. The logic looks correct, so the fix is renaming and nothing else. In both loaders I'll rename `data` to `likedList`. The outer loop variable becomes `camera` or `board`, and the inner one becomes `liked`. That way the comparison reads as "liked poiid equals camera poiid" and the setter reads as `camera.setIslike`. I'll keep the receiver and argument in the same order: the liked entry's getPoiid stays the receiver, as it is now.

In loadTeamTask, `result` comes from `fetchDadui` and `result2` from `fetchALLZhongdui`. Dadui reads as brigade and zhongdui as squad, so I'll use `brigadeResult` and `squadResult`, with `brigades` and `squads` for the parsed lists. I'm keeping the web-service method names as they are. They belong to another class, and renaming them would spread the change beyond this file for little gain.

I considered going further. The camera and board loops could share one helper, and the nested loop could become a set lookup. I'm not doing either here. The two loops differ in how they compare (equals versus equalsIgnoreCase), and merging them would force a decision about case sensitivity that should be made on its own. A set-based lookup would also change behaviour if getPoiid can return null: at present a null poiid on a liked entry throws, while a null on a camera just fails the match. A rename keeps these as pure refactors that are easy to review.

Edge cases stay exactly as they are. When the liked request fails, `likedList` stays null and no islike values are set. The ordering of brigades before squads in `detachments` is kept, and so is the empty list returned when both requests fail. Every rename is a local variable inside the method body, so no other code should refer to them. I'll still compile to catch any reference I missed, for example a later use of `data` further down the camera or board doInBackground.

Since behaviour shouldn't change, a test should pin down the existing results rather than anything new. With stubbed web-service responses, a camera whose poiid appears in the liked list should get "1", and one that doesn't should get "0". For boards, a liked poiid that differs only in case should still match. When the liked request fails, islike should be left untouched. The team task should return brigades followed by squads, and should skip whichever source fails.